The consultation chat screen keeps each message's row state in a model whose names don't agree across the code. The pass that builds messages stores the "read by the other side" result in a mine-named property. The read-receipt listener checks and sets a separate read property. So the tick worked out when messages load and the tick the listener manages are not the same state. I want one chat message model, with one read state, one selection state and one playback state, and names that say what they mean. The screen and the listener should both use it, so read ticks, selection and playback stay consistent.

Today ConsultationChatActivity imports ChatMessage from chatmodel and uses flags called playing, selected and isMine. When messages are parsed, isMine is set to true only for the current user's own message whose timestamp is not after readTimestamp. That is a read tick, not ownership. TimestampSnapshotListener, meanwhile, collects messages where read is false and later sets read to true and notifies the row with a "read" payload. Two fields carry one idea. The state computed at parse time is probably never seen by the listener's unread scan, and the name isMine invites someone to use it as an ownership test.

I'm moving the activity to a ChatMessage in app.chat that wraps FirebaseMessageModel. Its row state is isRead, isSelected, isUploading and isPlaying. The parse pass then writes isRead and the listener reads and writes the same isRead. The other route the code suggests is just renaming isMine to read in the old class. That would fix the split but keep fields without the is prefix next to Kotlin callers, and keep the lazyText/lazyLinks pair whose role is unclear. All fields in the new class except timeText are @JvmField, so the Java listener reaches chatMessage.isRead as a plain field. A Kotlin property named isRead would otherwise turn into an isRead() getter on the Java side.

The rename is mechanical for the rest. The playback callbacks and notifyAudioStopped flip isPlaying. The back handler clears isSelected on every selected message and notifies with "select". The IndexItem action still returns early once anything is selected. toggleSelection still flips one entry and shows the selection bar with the count of isSelected messages. The warm-up in the parse pass still forces url() and discards the results. Instead of lazyText and lazyLinks it now reads timeText and fileName.value. timeText is a by-lazy property, so reading it forces it. fileName is a Lazy, so .value is needed.

Edge cases. readTimestamp starts at 0, so no own message is read until a timestamp arrives. The comparison is inclusive: a message exactly at readTimestamp counts as read. Another sender's message is never read by this rule, and it will sit in the listener's unread list. How that list is then filtered needs a look in the listener. The listener sets isRead even when indexOf returns -1, but only found rows get notified. The bounds checks before notifyItemChanged stay as they are.

Everything else that imports chatmodel.ChatMessage has to move too. That means the adapter, view holders that bind selection, upload, playback and read state, and the code that decrypts text and fills spanned and hasLinks. The old class can go once nothing refers to it. I also need to check that the "read", "select" and playback payloads are still handled by the holders.

A test should pin down the read rule. With readTimestamp 1000, an own message at 900 gives isRead true and one at 1100 gives false, and another sender's message gives false. Then, after the listener marks a message read, the same isRead field is true and the row gets a "read" payload. Further tests should cover toggleSelection updating the title count and clearing back to the header, the IndexItem action being ignored while a selection exists, and isPlaying being set on start and cleared by notifyAudioStopped.